The logging in OrganizationSearchPlugin passes bare integers as log levels: 2 for the start/end tracing in getSecureAttrAcl and getSecureAttrKeys, and 4 for the failure when org IDs cannot be fetched. Nothing in the code says what those numbers mean. A reader has to go and look up the logging API to know whether a message is procedure tracing or an exception report. If the level values ever change, these calls could quietly log at the wrong level. The log calls should state their level by its meaning, and what gets logged at each level should stay the same.

Right now every log call in this class uses a numeric literal for its level. In getSecureAttrAcl and getSecureAttrKeys the start and end messages all go through log.test(this, 2) and log.write(..., 2). That covers the attribute name, the "Invalid Attribute." note, the resolved value, the username and the array of org IDs. The catch block around the Oracle callable statement uses log.test(this, 4) and log.write(..., 4) for the "Get OrgIds failed()" message. The behavior is fine. The trouble is that the numbers say nothing about intent.

The logging class exposes named level constants, and Log.PROCEDURE and Log.EXCEPTION are the ones that fit here. The 2-level calls are entry/exit and parameter tracing, so they map to PROCEDURE. The 4-level call reports a caught exception, so it maps to EXCEPTION. Before I swap them in, I still need to confirm that Log.PROCEDURE really equals 2 and Log.EXCEPTION really equals 4 in the Log class the project uses. If either value differs, this change would alter which messages appear at a given threshold. The goal is to make the code clearer, not to change its output.

I could pull the levels into private static finals inside this plugin. That would only add another layer of naming over constants that already exist on Log, and it would drift if Log's values ever changed. Using Log's own constants directly keeps a single source of truth. I also need Log itself to be resolvable in this file. The log field's declared type probably is that class already, but I should check the imports so the qualified references compile.

Each test call and its matching write call must change together. A guard at one level that writes at another would make the guard check the wrong threshold. The multi-line write at the end of getSecureAttrAcl puts its level argument on its own line, so it is easy to miss. The single-line unbraced if statements in getSecureAttrKeys need the same care: the username trace and the exception log each guard exactly one write. Everything else stays as it is, including the message text, the "ORG" prefix and lowercasing in getSecureAttrAcl, the RuntimeException thrown for attributes other than ORG_ID, and returning null when the query fails.

No other files need to change. If other plugins in the project use the same raw numbers, they could get the same cleanup later, but that falls outside this task. I should make sure no literal 2 or 4 is left in a log call anywhere in this class, so the file ends up consistent.

For tests, the useful thing to pin down is that output at each threshold stays the same. With a test Log that records levels, calling getSecureAttrAcl with ORG_ID should record PROCEDURE-level entries for start, attribute name, value and end. Calling it with another attribute should record "Invalid Attribute." at PROCEDURE and then throw. When the callable statement throws in getSecureAttrKeys, the failure message should be recorded at EXCEPTION and the method should return null. A simple assertion that Log.PROCEDURE == 2 and Log.EXCEPTION == 4 would also catch any mismatch in the mapping.